Several image-loading and pull-to-refresh classes carry redundant code that IDE and lint inspections flag. There are throwaway local variables that only copy a parameter, and casts that are no longer needed. The noise makes the loading paths harder to read and buries real warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In WebImageView, both requestHttpImageAsync and requestHttpImageSync copy imageUrl into a final local, tempUrl, and use it once, to assign mUrl. Nothing captures tempUrl, so the copy does nothing, and I can assign imageUrl to mUrl directly. In the resource-loading path, the chain that starts at Fresco.newDraweeControllerBuilder() and runs through the chained setters has its result cast to PipelineDraweeControllerBuilder. The cast wraps the whole chain up to the assignment. Fresco's factory already returns PipelineDraweeControllerBuilder and the setters return the builder type, so I expect the chain to still type-check without it. I need to confirm that the last call before the assignment still yields that type.

The same cleanup applies to the other files: dropping findViewById casts (this relies on the generic findViewById, so the compile SDK needs checking), the float cast on getFloat, the pass-through local in getApngView, and typing apngDrawable as ApngDrawable so no cast is needed. None of this changes runtime behaviour. A compile plus the existing image-loading and refresh-header checks should be enough. No new test is needed beyond confirming the URL is still recorded and resource images still load.